ClassicWheelUiState.hashCode() throws a NullPointerException when the state has no preview. This happens, for example, while loading or when nothing is selected. Hashing a state should never crash, so a missing preview needs to hash without error. It should stay consistent with equals, and the existing null-tolerant fields need to keep their current behaviour.

Right now hashCode mixes the fields in the same order as equals. It already treats a null consoleLogoPath, background path and message as contributing 0. It calls this.preview.hashCode() directly, though, so any state whose preview is null blows up as soon as it lands in a hash-based collection or gets compared by a diffing layer. The comment even records that preview must be non-null, but nothing enforces that, and a state without a preview is a reasonable thing to construct.

I'll guard preview the same way the string fields are guarded: a null gives 0 and a non-null value gives its own hashCode. The multiplication by 31 and the mixing order stay as they are, so hashes for non-null previews don't change. coreBootstrap is still dereferenced, so the comment should say that only it must be non-null. equals probably handles null preview already, but I still need to check that. A test should build two equal states with null preview and assert that hashCode doesn't throw and that the two hashes match.